The view holders for the mailbox menu and the settings list have numbered, generic names such as TitleViewHolder3, IconViewHolder2 and TitleViewHolder2. You can't tell which list each one serves or how it differs from its siblings. Rename them so each name says which screen and row kind it belongs to. Behaviour stays the same. The point is to make the adapters easier to read and safer to change.

MenuAdapter creates an IconViewHolder2 for rows inflated from mailbox_menu_list_item. Otherwise it creates a TitleViewHolder3 from mailbox_menu_header_item. In onBindViewHolder, case 2 casts to the title holder and sets titleView from the item name. Case 1 casts to the icon holder and fills the title and unread count. Neither holder has a bind method, and the numeric suffixes hide which one matches which layout. SettingsAdapter has the same problem with TitleViewHolder2 for settings_header_item. The cause is naming only. The logic is fine, so I'm renaming the classes and their constructors in place and leaving fields, lookups and the view-type mapping alone. The new names are MailboxMenuItemViewHolder, MailboxMenuHeaderViewHolder and SettingsHeaderViewHolder.

I could have merged the near-identical title-only holders into one shared class. But the two header holders sit behind different layouts and adapters, and merging would change structure, which is more than a rename. Keeping one holder per screen keeps this change purely mechanical. Each class moves to a file matching its new name. Both adapters' imports, constructor calls and casts need updating together. Any other references to the old names still need a search, because a missed one would break the build. IconViewHolder and VersionViewHolder in SettingsAdapter keep their names for now. There's no behaviour to test beyond a clean build. An existing adapter test, if any, should still show headers and items binding the same way.